When the game asks to show a rewarded video before any rewarded ad has loaded, the background music stops and never comes back, because no ad plays and so nothing resumes it. If no video can be shown, the music should keep playing as it was. A regression test should pin this down.

In CCAds, the show-rewarded-video path posts a runnable to the UI thread. That runnable first calls mJniHelper.mMusicPlayer.onPause() and only then checks whether mRewardedVideoAd is non-null and isLoaded(). When no ad is ready, the branch that shows the video is skipped, but the music has already been paused. With no video, there is probably no close or complete callback to resume it, so the game goes silent. The fix is to move the pause inside the loaded check, so it only runs when a video will actually play. I prefer this to adding an else branch that resumes the music. Pausing and then resuming at once would cause a glitch and could restart a player that was not playing to begin with.

For the test in CCAdsTest, I give ShadowMediaPlayer a media info provider so that playMusic can prepare "theme.ogg". I call showRewardedVideo with no ad loaded and settle. Then I read the inner mMediaPlayer of mMusicPlayer through ReflectionHelpers and assert that it is still playing.